Several of the cleanup actions in ButtonPanelActivity run a "DELETE FROM … WHERE name = ?" statement but pass two bind arguments where the statement has only one placeholder. This mismatch makes the SQL call unreliable and can make the delete fail. Each of these deletes should bind exactly the one name it matches, so the cleanup runs as intended.

In ButtonPanelActivity, three delete blocks each build a deleteSql string ending in "WHERE name = ?". Each then sets bindArgs to {name, value}, with the extra value being an unrelated string, and passes that array to execSQL. The statement has one placeholder, so the second argument has nothing to bind to. SQLite's binding probably rejects the call or behaves unpredictably because the argument count does not match, and the delete never runs as intended. The value local has no other purpose here; it only feeds this array.

The fix is to drop value and build bindArgs as {name} in all three places. The other option would be to add a second condition to the SQL so the value gets used. But only name is meant for matching, and the nearby comment about the table being new and nothing being deleted fits the single-key form. The same mismatch exists in MainActivity, MainActivity2, and the other activities, and those are fixed in the same way. Any other execSQL calls in the project still need a look for the same problem. A test should run each cleanup path against a fresh database and check that execSQL completes without an argument-count error.